The generic tabs fragment no longer fits the fragment base class it extends. It keeps its state across recreation, reads its navigation, and handles back presses through methods that do not match the current base-class API. It should use the current API so it builds and keeps behaving as before.

In onCreate the fragment calls setKeepState(true) and getNavigation(). It only builds its GenericTabsController when the navigation is non-null. It also overrides handleBackPressed, which forwards to the current page when that page is an AzimovFragment and falls back to super otherwise. The base class and the AzimovFragment interface now expose retained state through the standard setRetainInstance, navigation through getNav(), and back handling through onBackPressed. The @Override on the old method probably no longer matches anything, and the other two calls probably no longer resolve. The sibling fragments other than DualPaneList_F, which moves to getNavigation(), are being moved to getNav() the same way.

I'll rename the calls and the override, and keep the logic exactly as it is. The page's answer passes through unchanged. A non-Azimov page still goes to super. The existing assumption stays: tabsAdapter exists only after onViewCreated. The null-nav guard also stays. A test should pin down three things: a back press returns the current AzimovFragment page's result, a back press with a non-Azimov page defers to super, and the fragment is retained. Any remaining callers of the old names elsewhere still need a look.